Several SDK classes carry a stray "2" suffix in their names, such as the config class ConfigInfo2, ResUtil2 and GotUserInfoTask2, and SdkController has a private method called activate2. The suffix says nothing about what these do and makes the code harder to read. The aim is to give them plain, meaningful names everywhere, with no change in behaviour.

RegisterIKView imports cn.welleno.sdk.common.ConfigInfo2. It pulls that object out of CacheManager under CorePlatform.KEY_CONFIG and reads getAppId, getChannelId, getUsesSdk and getAppKey from it to build and sign the Register request. The suffix has no meaning, and the type is referenced across the SDK: CorePlatform's field and constructor, SdkController.createSdk calling ConfigInfo2.load, the tasks, the views, and SdkUtils' isDebugEnabled checks. So I am doing the rename as one sweep rather than adding an alias class or a type that extends the old one. An alias would leave two names for the same config.

In this activity I change only the import and the local variable type. The cache lookup and the request building stay exactly as they are. The other files need the same edits, plus the ResUtil, GotUserInfoTask and activateIfNeeded renames and the SdkUtils Javadoc comment. I still need to search for leftover references, including the ConfigInfo2 class file itself and any ProGuard rules or reflection that name the old classes. The build compiling is the main check. A test should show that registration and config loading behave the same as before.